When the management server tells an agent where to fetch its configuration, the propagate trigger value carries a URL. That URL's host part is always this machine's own primary IP address. On a multi-homed server, or when the agent sits on a network that reaches the server through a different interface, the agent gets an address it cannot reach, and propagation fails. The URL handed to an agent should name the server at the address that agent can actually reach. Callers that do not know the agent should keep today's behaviour.

Right now getPropogateValue(pmURL, sessionID) builds "sessionID,http://<ip>:<port>/mcpaction..." and always puts getMyIPAddress() into the host part. Whatever interface that returns is the one every agent is told about. It does not matter which route the agent's traffic takes back to us. So the fix has two sides: work out, per agent, which local address faces that agent, and let the propagate string be built with an address the caller supplies.

To find the facing address I plan to connect a DatagramSocket to the agent's name and port and then read getLocalAddress(). Connecting a UDP socket sends no packets. It only makes the OS pick a route, so the local address is the source address of the interface traffic to the agent would leave from. That beats walking NetworkInterface and guessing by subnet, and it follows the real routing table. There is an edge case: if the OS reports the wildcard address or null, I fall back to getMyIPAddress() so the result is never worse than today. The socket is closed in a finally block. Resolving the agent name can throw UnknownHostException, and creating the socket can throw SocketException, so both appear in the throws clause. The new method takes an SMRawDataRequest too, probably so callers can pass their request context. It isn't used yet.

For the value string, I split it into an overload that takes serverIPAddress and no longer throws UnknownHostException. The old two-argument form delegates to it with getMyIPAddress(), so existing callers are unchanged. The code that triggers propagation to a specific agent still needs a look so it can call the new lookup and the new overload.

A test should check that getPropogateValue with an explicit address puts exactly that address after "http://". It should also check that an agent on 127.0.0.1 gets a loopback address back.